The order member list misbehaves in two cases. When the user comes back to the screen after its view was destroyed, the screen can come back blank or broken instead of rebuilt. Pull-to-refresh keeps the old rows on screen instead of starting from an empty list and reloading. Both should give a clean, current member list.

Today onCreateView returns binding.root as soon as viewModel.isCreateView is true. The view model outlives the fragment's view, so after the view is destroyed and rebuilt (back navigation, for instance), that flag is still set while _binding has probably been cleared in onDestroyView. That needs a look. If so, the early return either touches a null binding or hands back a stale root. I'm keeping the flag, since it exists to stop the argument read and observer setup from running twice, but I'm also requiring _binding to be non-null before taking the shortcut. When the binding is gone, the full inflate, adapter setup and observer registration run again. One thing to confirm is that observers are tied to the view lifecycle, so that registering them again does not stack duplicates.

For refresh, the listener calls fetchMemberList, which probably adds to the existing rows. I'll clear the adapter, notify it, and call viewModel.reload. I still need to check that reload resets paging state in the view model. Tests should cover recreating the view after destroy and a refresh that ends with no duplicate rows.